The GNSS manager view model no longer compiles against the current toast and NTRIP types. It still uses an old warning-level enum and checks results against a nested NotStarted type. A failed NTRIP start must still produce its warning toast and follow-up action.

Right now the view model imports toast.ToastLevel for the toast's warning level. It only reacts to a start result when it is NtripState.NotStarted, reading state.reason and its stringResId to build the toast message. The warning level now appears as app.toast.NotificationLevel, which another handler already uses with ToastPresenter. The not-started result is probably the top-level app.ntrip3.NotStarted, since the service manager builds a plain NotStarted from a StartFailReason. So both the old import and the type check point at the wrong types.

I will import NotificationLevel under the alias ToastLevel. That way ToastLevel.WARNING and any other uses keep working without touching every call. I will write the type check with the fully qualified app.ntrip3.NotStarted. That probably avoids confusion with any other NotStarted name in scope. The smart cast still has to expose reason and stringResId, and that needs a look. A test should check that a not-started result gives a short warning toast with the reason's text, and that other states give no toast.